The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integer literals such as 1, 2 and 3. Those numbers only work while they happen to match the project's BR ids. If BR ids are added, removed or renumbered, variables silently fail to bind or the wrong property is notified. The binding classes should stay correct whatever the numbering is.

In the register binding, setVariable treats id 1 as the proxy click and id 2 as the view model. setProxyClick notifies property 1 and setViewModel notifies property 2. Other binding classes do the same: the login binding uses 1 and 2, and the lookinfo, service-evaluation, teacher-home and my-info bindings use 3 for their view models. The comments even say the ids "must match" the notify calls. Nothing in the code ties these numbers to BR. That coupling is the root problem, because the ids are positional and any change to the variable set shifts them.

I want to refer to the symbolic constants instead: BR.click for the click proxies, BR.viewmodel in the register and login bindings, and BR.vm where 3 was used. Other approaches, like hard-coding updated numbers or adding per-class constants, would reintroduce the same drift. Classes that don't already import BR need the cn.raldania.ssjh.BR import. A test should check that setVariable returns true for BR.click and BR.viewmodel and false for any other id, and that the setters notify the matching BR id.